Parsed messages that carry the same known fields but different unknown fields currently compare as equal, even though their hash codes differ. That breaks the equals/hashCode contract and can corrupt hash-based lookups. Messages with differing unknown fields should compare unequal.

Today the message types (ValueList, IntPair, CacheConfig and probably every other message) decide equality from the known fields alone. Whatever a parser keeps from unrecognised tags plays no part in that comparison. The hash code, though, probably does take those retained unknown bytes into account. So two instances can be equal yet hash differently. The fix is for equals to also compare the unknown-field data. Making hashCode ignore unknown fields would also restore consistency, but then messages that serialise to different bytes would count as equal. Since these messages round-trip their unknown fields, that seems wrong.

This touches each message's equals, and probably shared helper code or the code that produces the message classes. I still need to check how that is organised. The test should confirm that equality fails in both directions. It should use an unknown field numbered above the known ones (field 9 on ValueList, field 3 on IntPair) and one numbered below them (field 1 on CacheConfig). That way, the ordering of field numbers is covered.